In the purchase requisition service list, each row's "qty x rate = total" line shows the rate again where the total belongs, so the amount is wrong. The row should show the real line total, qty times rate, rounded to the app's configured number of decimal places.

Right now the adapter checks that `getQty()` and `getRate()` are non-null, but it tests `getRate()` twice. It then builds `tvDocDate` by appending `getRate()` after the equals sign as well. The displayed "total" is just the rate, so any quantity other than one shows a wrong amount. The cause is a copy-paste slip, not missing data. I'll drop the duplicate null check, and for the result compute `getQty() * getRate()` inline. I'll format it with `String.format` using the precision from `SessionManager.getDecimal()`, so it matches how the rest of the app rounds amounts. That needs the `SessionManager` import.

I'm not adding a stored total field to `PurRequisitionServiceTrans`, because the product is cheap and always consistent with what the row shows. Qty and rate keep their default string form. I should check that `getDecimal()` returns something that makes a valid format pattern. A test should pin down a non-unit quantity, for example 2 x 3.5, and confirm the rounding of the product.